The rewarded ad adapters, this PubMatic one among them, still extend the generic base adapter rather than a base meant for rewarded video. Each one also reads ad info through its own mix of idioms: the `adInfo` property, extension forms of `splitPart` and `checkAndShow`, and differing `onStart` signatures. The inconsistency makes the adapters harder to maintain and keeps them off the shared rewarded behaviour. The PubMatic rewarded adapter should sit on the rewarded-video base and follow the same conventions as its sibling adapters. Load, show and no-fill behaviour must not change.

Right now `PubmaticRewardedAdapter` extends `BaseAdAdapter`. It reads the ad id through `adInfo.adId` and splits it with a bare `splitPart` call, using part 0 as the profile id, part 1 as the placement and part 2 as the ad unit. On show it calls `rewardedAd.checkAndShow(...)` as an extension. It overrides `onStart(args: Array<out Any>)`, and on a failed load it sets `adInfo.noFill` when the error code is 1002.

I am moving the rewarded adapters together onto `RewardVideoAdBase`. `RewardedAdHandler`, `RewardedVideoAdapter` and `RewardedVideoAdapter2` make the same switch, and `InterstitialAdController` also adopts the new ad-info access, so this file has to match them. Ad info is now read through `getCurrentAdInfo()`. The no-fill flag is written as `isNoFill`. The helpers are called in their `UiUtils.splitPart` and `UiUtils.checkAndShow(target, ...)` form, and `onStart` takes `Array<Any?>`. The other adapters are converging on exactly these forms, so keeping the extension-style calls here would mean two conventions. `getCurrentAdInfo()` is probably the base's way of exposing the active ad info, but I still need to check what it returns compared with the old `adInfo`.

The logic itself must not move. The three split indices stay 0, 1 and 2, and a non-integer placement still falls back to 0. Only error code 1002 sets no-fill. Showing still happens on the UI thread and reports the bid result. A test should pin down these points: the parsed parts, the fallback placement, the 1002 no-fill mapping, and that `onStart` is still reached through the new signature with the super call.